The home screen's controls do nothing useful yet. The sleep button, the sounds, settings, referrals and "support us" buttons, and the time picker have nothing on the sleep view model to call. Picking a time or alarm mode does not reach the stored alarm. Tapping sleep does not re-run the start flow. There is no way to open the upgrade sheet or the sounds tab from here. I want every control wired to the view model. A picked time and mode should become the alarm's, and the buttons should lead where they say. Right now the home screen looks finished but does not respond.

Today StartSleepSessionViewModel is a ViewModel, LifecycleAware, Lifecycle, and an AlarmHost delegated to repo. Its text holder is a private Buffer2 built from textResources and repo.hostState. It offers no entry point for the screen's controls. The only one-off channel it has is sideEffectsLd, which carries start-flow states. The referral combine also reaches through shouldShowReferralsUseCase by several routes: the dao's database, SleepSessionQueries.anyExist, remoteConfig.config, and lifecycle.state. I'm moving these to sessionRepository.database, a SleepSessionQueries instance, remoteConfigRepo.getBoolean and lifecycle.retryScope. The collaborators probably expose those members now, but I still need to check each one.

The home composables take a single handler, next to the alarm state in SleepUiState. So the cleanest fit is for the view model itself to implement DataManagementEventHandler, replacing LifecycleAware in its supertypes. I'm not building a separate adapter object. Whatever relied on the view model being LifecycleAware needs a look. The text holder becomes an internal SleepAlarmViewModel over repo.currentAlarm, so the screen can read it as the mode half of SleepUiState.

The buttons send one-shot navigation requests: Sounds, Settings, Referrals(false) and Upgrade(). Replaying them on rotation would be wrong. So they go through a new SingleLiveEvent, separate from sideEffectsLd, because that one is typed to State. The fragment's observer acts on Upgrade by showing the overlay, and on Sounds by navigating to the sounds tab. Where Settings and Referrals get handled still needs checking. The sleep button launches initializeStateMachine in viewModelScope, so the start flow is judged again from Init each time rather than reusing a settled state.

onAlarmPicked writes through repo.setCallback, copying the alarm with the new time and an AlarmType picked by the picker type's ordinal. That mapping depends on SleepTimePickerType staying in AlarmType's order, which the enum's doc already states. The alarm flow then brings the value back to the screen. This could loop or hammer the repo on every frame. PickerStateCollector drops pairs equal to the last one, and SleepTimePicker.moveTo returns early when the time is unchanged. Between them, a round trip should settle.

Tests should cover several things. Each picker type should land on the matching AlarmType with the time intact. Each button should emit exactly its event object once. onSleepClicked should restart the state machine from Init. textHolder should follow repo.currentAlarm after a pick.